On the start-charge screen, when payments are unavailable or under maintenance, the button keeps showing its loading spinner forever. Nothing is requested, so nothing ever clears it. The button should return to its normal state in that case, so the screen doesn't look stuck.

Right now checkPaymentMaintenance calls view.setButtonLoading(true) first. It then fires the pin status request through invoker.addSelectClause with a PinStatusResultHandler, but only if payments is non-null and getMaintenance() is false. Otherwise it just returns. The handler is probably what turns loading off once the request finishes. With no request, no handler runs, and the spinner stays on. The doc comment even says the indicator "stays on", which describes the bug rather than intent.

The simplest fix is an else branch that calls view.setButtonLoading(false). I considered moving the setButtonLoading(true) call inside the success branch. That would change when loading appears, though, and the comment says progress is shown before the config check. I'll keep it and reset the flag afterwards, and update the comment to match. A test should cover both a null payments value and a payments value under maintenance: in each case loading ends false and no select clause is added. The normal path should still leave loading on until the handler runs.